HomeActivityAction still has a mode 1 branch that calls proceed on the home activity, but no caller ever builds the action with mode 1. The unused path clutters the dispatch. The class should handle only the modes actually used, and the mode 1 behaviour should be kept apart.

Right now invoke switches on mode. Mode 0 tries to open the store listing and finishes the activity even when neither store link opens. Mode 1 reads HomeActivity.Companion into an unused local and calls activity.proceed(). Every other mode writes false to a preference. No caller constructs mode 1, so that branch is dead weight in a class whose comment claims three behaviours. I'd rather not delete it outright, because the proceed behaviour may be wanted again. So I'm moving that branch into a small package-private class, HomeActivityActionUnbuilt, kept out of the build.

After the move, mode 1 in HomeActivityAction falls into the default branch and writes false to the preference, no longer proceeding. That only matters if something builds mode 1, and I still need to check every construction site to confirm none does. I'll update the class comment to say where mode 1 went. A test should pin down that mode 0 still finishes the activity when no store link opens, and that other modes write false.